The viewer test base lets a test start the viewer screen from any intent, but every test should start it only from the host's last start. The optional parameter is unused flexibility that invites tests to skip the real launch path. The setup should take no intent.

Today setUpViewer in ViewerTestBase takes an Intent that defaults to shadowOf(host).nextStartedActivity. It builds ShoppingLiveViewerRootActivity from that intent, sets it up, and records the controller in screens so the @After teardown can close it. Because of the parameter, a test could hand in a made-up intent and bypass whatever the host actually started. That makes the launch path optional in tests, when it is exactly the thing they should exercise. No other code file changes alongside this, so I take it that callers in the project already use the default; I still need to check that before I drop the parameter.

I'll remove the parameter and read nextStartedActivity inside the body. That also makes the android.content.Intent import unused, so it goes too, and the doc comment should now just say it sets up the viewer of the host's last start. The controller must still be added to screens so late answers don't lay out stale screens in the next test. Existing tests that call setUpViewer() without arguments should keep passing unchanged.